The static field on StartingScreenActivity that caches the question table's row count is called lastScore, which reads as a player's score and misleads anyone touching the caching or the test reset. Give it a name that says it holds the total question count.

Right now getTotalQuestionsCount in DatabaseAccess returns StartingScreenActivity.lastScore whenever it is positive. Otherwise it queries the table, logs the count, closes the cursor and stores the result back into lastScore. The doc comment already explains that a positive value is never re-queried and that 0 is queried again on every call. The logic is fine, but the name suggests score tracking, so someone could easily write a real score into it and corrupt the count. I'm renaming the field to totalQuestionsCount and leaving the behaviour alone. The caching semantics, including the positive-only check and re-querying on 0, stay exactly as they are.

Every reference has to move together. That means the declaration in StartingScreenActivity, all three uses in getTotalQuestionsCount, the doc comment that names the field, and AppTestBase, which resets it to 0 between tests. Other references to lastScore probably exist and still need a search. Because this is a pure rename, existing tests should keep passing. One test worth having checks that after a reset to 0 the count is fetched from the table again.